On the trip details screen, the CAN-bus average fuel consumption is converted as if it were a fuel volume. It comes out in the fuel unit, not the driver's chosen consumption unit. For example, L/100 km is not turned into US mpg. It should use the driver's consumption preference so the number matches the unit label beside it.

In the trip details presenter, canBusAvgFuelConsumption is converted with mConversionFetcher.getFuel, passing the fuel-unit preference and a trailing false. The unit label next to it, however, comes from consumptionUnit. So a driver with fuel set to US gallons and consumption set to US mpg sees a volume-scaled number under an mpg label. The fix is to call getConsumption with the consumption preference and the same separators. I am not adding a special case on the fuel path, because the fetcher already has a dedicated consumption conversion. Labelling stays as it is: getUnitParsed still blanks the unit when conversion fails, so the error text is not followed by a unit.

A UI test with fuel set to "2" and consumption set to "3" should pin the details screen to show the mpg figure for 7.95 L/100 km. A unit test on getConsumption should check that 8.0 L/100 km becomes 29,4 with mode "3" and 12,5 with mode "2".